Calling CentralManager from getInstance() before init() crashes. The methods that read the stored context throw a NullPointerException instead of acting as though the context is gone. connect() and connectWithDelay() have a second problem: when the context is missing they report an error but carry on. A live delegate still attempts the connection, and a null delegate reports the error a second time. Before init(), or after the context is lost, these methods should fail quietly and consistently. connect should report one error and attempt nothing, so apps can call the manager early without crashing.

The singleton returned by getInstance() has no contextRef until init() runs. The comment there already says that methods reading contextRef before that point throw a NullPointerException. Every guard in the class is written as contextRef.get() == null or != null, which only covers a weak reference whose target has been collected. It does not cover a reference that was never assigned. So isBLESupported(), checkPermissionsAndService(), isConnected(), getPeripheral(), connect() and connectWithDelay() all dereference a null field on a fresh instance. isBLESupported() does it twice, because its log line also calls contextRef.get().

The fix is to treat a null contextRef exactly like a cleared one. Each guard becomes contextRef == null || contextRef.get() == null, or the positive form with &&. The log line in isBLESupported() gets the same conditional so that logging alone cannot throw. The alternatives would be to make getInstance() require a context or to assign an empty WeakReference at construction. Either one would change how callers create the manager, or add state. The per-method check keeps the existing contract: the methods already return false or null, or report an error, when the context is gone. I am extending that to "never set". I will also update the getInstance() comment so it describes the new behaviour and not the crash.

connect() and connectWithDelay() need more than the null check. They call listener.onError(peripheral) and then fall through into the managerDelegate branch. With a live delegate they still try to connect. With a null delegate they probably call onError again, as the old comment in connect() admits. Both should return right after the single onError. The listener is still dereferenced unconditionally. I am leaving that as it is, because a null listener is a separate caller contract.

There is one related spot in the Bluetooth-enabled check around getSystemService. That call can return null for BluetoothManager on some environments, and manager.getAdapter() would then throw. I will guard that call to yield a null adapter, which the existing code already treats as disabled. The enclosing check there still reads contextRef.get() directly. I need to look at whether anything above it covers a never-initialised field, and not assume so.

Tests should use an instance obtained from getInstance() without calling init(). isBLESupported() and isConnected() should return false, and getPeripheral() should return null, all without throwing. connect() and connectWithDelay() should each invoke the listener's onError exactly once and start no connection. Where the test setup can arrange it, they should also show that a delegate is not consulted when the context is absent.